Uploading a file to the SES server shows a progress bar that does not match the upload. Its maximum counts 50 KB blocks while it advances once per 1 KB read, so it runs far past its end. A file under 50 KB gets a maximum of zero. The input file is also left open if a read or write fails partway through. Separately, the integrity check and the signature request put the file name and the digital signature into the URL as raw text. Any name or signature containing characters such as +, &, = or a space reaches the server altered. Uploads and checks should work for any name and signature, and the bar should fill exactly once.

In `ClienteSES` the upload sets the bar's maximum to `fi.length() / (50 * 1024)`. The read loop, though, uses a 1024-byte buffer and calls `incrementarProgresso(posicao++)` on every read. The two units never agree: a 150 KB file gets a maximum of 3 but about 150 increments. Since the call uses post-increment, it passes 0 first and the last value is one less than the number of reads. Also, `fis.close()` only runs when the loop finishes normally. An `IOException` from `read` or from `out.write` skips it and leaves the handle open.

I'll keep the 1 KB buffer and count progress in the same unit. The maximum becomes the number of reads rounded up, `(fi.length() + 1023) / 1024`, and the call switches to `++posicao`, so the last value passed equals the maximum. I'd rather change the maximum than the buffer. A 50 KB buffer would make small files show no movement at all, and the comment on the loop already describes per-1 KB progress. This relies on `FileInputStream.read` filling the whole buffer until the end of a regular file. That is probably true in practice, but it is an assumption. An empty file gives a maximum of 0 and no increments, which is consistent. The loop goes inside try/finally so the stream always closes. A try-with-resources block is less attractive here because `fis` is opened earlier, alongside the `fileExists` check.

For the URLs, `verificaIntegridadeArquivoSES` appends `arquivo` unencoded, and its javadoc says so. The signature request does the same with `nomeArquivo` and `assinaturaDigital`. A signature is probably Base64, where '+' would decode to a space and '=' or '/' could confuse parsing. A name containing '&' would split the parameter. I'll wrap those values in `URLEncoder.encode(..., "UTF-8")` and update the javadoc. `URLEncoder` produces form encoding, with a space becoming '+', which a servlet-style query decoder probably reverses correctly. `encode` throws the checked `UnsupportedEncodingException`. The surrounding try blocks probably already catch it, since the methods report errors by dialog or log instead of throwing, but I need to confirm that in both places.

Tests should check three things. A name with a space, '+' or '&' must verify correctly against a file the server really holds. A signature containing '+' and '=' must arrive intact. For the progress bar, I'd record the values passed to `incrementarProgresso` for a file of, say, 1500 bytes: they should be 1 and 2, against a maximum of 2.